The hotel info screen's binding class still reads the view model through accessors it no longer has: icon URL, drawable, subtitle, title max lines, footer, hint hidden, hint expanded, body, title, and the screen view used by the panel and dialog click callbacks. The view model now exposes these values and the click target under different accessor names. Until the binding reads the current ones, the build breaks, or the screen shows stale or empty content and clicks go nowhere. The binding should again show the right fields, react when they change, and send clicks to the view model's current view.

Right now `HotelInfoBinding` pulls a set of observable fields off `viewModel` inside its execute-bindings path. Each read is guarded by a null check on the view model and followed by `updateRegistration` with a fixed id: 1 for the subtitle, 2 for the max-lines value, 3 for the footer, 5 for hint hidden, 6 for hint expanded, 8 for the body and 9 for the title. The icon URL and drawable resource are read together in an earlier block. Separately, two click handlers, one for the panel and one for the dialog, get a callback object from `viewModel.getScreenView()`, null-check it and call through. All of these reads target accessors the view model no longer uses, so this class is out of step with it.

The fix is to point each read at the view model's current accessor. That means `getActionLabel` and `getLoadingField` in the first block. Then `getSubtitleText`, `getVisibleField`, `getFooterText`, `getEnabledField`, `getCheckedField`, `getBodyText` and `getTitleText` for the rest. In both click handlers, `getView` replaces `getScreenView`. The companion card binding, `FacilityCardBinding`, is moving to its item's new accessors in the same way, so the two binding classes stay consistent.

I could instead put the old names back on the view model as thin aliases. That would leave two names for every field and hide which one the layout really depends on, so I'd rather update the callers. I keep the local variable names, such as `viewModelEmptyLines1` and `viewModelTestCMUnavailable1`, and I keep every registration id as it is. The dirty-flag bits and the later code that consumes these locals are keyed to those ids and names. Renaming them would touch much more code for no change in behaviour. The "read viewModel.getX()" comments above each read will then name the old accessors. They are worth refreshing so they don't mislead, but they have no effect on behaviour.

Some of these pairings are not obvious renames. Icon URL becomes an action label, the drawable resource becomes a loading field, title max lines becomes a visible field, and hint hidden and hint expanded become enabled and checked fields. I still need to check that each new accessor returns the same observable type the local is declared as. The later code that unwraps these locals and applies them to views probably assumes particular types, and a mismatch would either fail to compile or set the wrong kind of value on a view.

Null behaviour must not change. When `viewModel` is null, each local stays null, and `updateRegistration` is still called with that null. That drops the old registration, so a previous view model's field can no longer mark this binding dirty. In the click handlers, the null check on the returned callback stays, so a view model with no view attached simply ignores the click.

A test should bind a view model and check that title, subtitle, body, footer and the other values reach their views. It should then change each observable and confirm that the matching view updates, which checks that the registration ids still line up. It should also swap in a second view model and mutate a field on the first, asserting that nothing re-binds. Finally, it should click the panel and dialog targets with and without a view attached to the view model.